The bottom sheet behaviors implement the BottomSheetBehavior contract through Java-style getter functions such as getTitle() and getPrimaryButtonText(). Callers that send navigation results use inconsistent parameter names from one sheet to the next. The sheet contract should read as idiomatic Kotlin properties, and the result-sending call should use one consistent key parameter. Every existing sheet, including the daily pack confirmation sheet, needs to match.

The daily pack confirmation behavior overrides getTitle, getSubtitle, getPrimaryButtonText and getSecondaryButtonText, and each returns a ResourceText.String built from a field of dailyPackBottomSheetDvo. When either button is clicked, it calls navigationResultManager.sendResult with a DailyPackConfirmationResult holding the matching button action, passed under the named argument targetFragmentKey. Then it calls navigateUp. Other behaviors name the same argument navigationKey, which suggests the manager's signature has drifted. Since the BottomSheetBehavior contract is moving to Kotlin properties and sendResult is settling on a parameter called key, this class stops compiling until it follows.

I turn each getter into an override val with a get() accessor instead of a stored value. The DVO is the source of truth, so computing on access keeps the behavior exactly as it is, and it adds no backing state to the parcel. The two sendResult calls switch to key = navigationFragmentKey. The order stays the same, result first and then navigateUp. In other behaviors, constructor fields called title or subtitle would clash with the new property names and have to be renamed. This class reads from the DVO, so it has no such clash. A test should check that each property returns the matching DVO string, and that each button sends the right action under navigationFragmentKey before navigating up.